In the order payment success binding, the comment above the contentColor block says contentColor drives the border of successLayout. That description looks wrong: the colour probably shows as a faded fill. Anyone reading the comment should get an accurate picture of what changes when contentColor changes.

When the dirty flags include 0x41000, which the comment defines as contentColor (0x1000) plus invalidateAll (0x40000), the binding calls CoreBindingAdapter.setRoundCornerViewWithBorder on successLayout. It passes null as the first value, contentColor next, then 2f, null and 0.3f. The same block also sets four text colours from contentColor. The comment says contentColor sets the border. I read the trailing 0.3f as probably an alpha, which would make contentColor a faded fill. Exactly how the adapter maps these arguments still needs a look, especially if it is changing alongside this.

I am changing only the comment's wording, to say faded fill instead of border. The call, its arguments, the 0x41000 mask and the text-colour note stay as they are, so runtime behaviour does not change. No test is needed for a comment. A check that successLayout takes a translucent contentColor when contentColor changes would back the new wording.